User-facing toast messages across the app, such as "中止移机成功" and the empty-address warnings, go through a cryptically named helper `k.a`. That makes call sites hard to read and maintain. Toast display should go through the library's clearly named, thread-safe short-toast call everywhere.

StopChangeActivity shows its toasts by calling `k.a` from `com.blankj.utilcode.utils`. It does this when a stop-transfer succeeds and when the target detail address or village code is empty. The name says nothing about what it does or whether it is safe to call off the main thread. The same pattern repeats in other activities and in LoginPresenter. Inside LoginPresenter the toast fires from an Rx `flatMap` callback, which is probably not always on the UI thread. So the replacement has to be the "Safe" variant, `ToastUtils.showShortToastSafe`, and not a plain `showShortToast`. I keep the short duration and the message text unchanged.

The change is mechanical. I swap the import and every `k.a(...)` call, then make sure no file still imports `k`. The new ResponseSubscriber uses the same call, which keeps behaviour consistent. Control flow stays as it is: the validation methods still return false after their toast. A test should check that each validation failure still shows the same message and returns false, and that the success path still toasts and then finishes.